Requests share one retry policy, so once any request uses up its retry or times out, later requests stop retrying and wait longer than 10 s, because the backoff keeps growing. Every request should behave the same way, with a fixed 10 s timeout whatever happened before.

RETRY_POLICY is a single static DefaultRetryPolicy, built with a 10000 ms timeout, one retry and the default backoff multiplier, and it is handed to every request. A DefaultRetryPolicy is not a stateless value. On each retry it raises its current retry count and grows its current timeout by the backoff multiplier. With one shared instance, the first request that retries uses up the single retry for the whole app, and each later retry makes the timeout longer for every request after it. So the comment "10 s a request, one retry" stops being true after the first failure.

One fix is to build a fresh policy for each request. Since the code relies on a shared constant, I would rather make the shared instance one whose state has no effect. With zero retries and a backoff multiplier of 0, the timeout never grows and there is no retry count to run out. The price is dropping the retry entirely, so the comment needs to say that.

I still need to check the places that call setRetryPolicy, to confirm none of them expects a retry to happen. A test should pin down that after one request times out, a later request still sees a 10000 ms timeout and makes no retry.